The first parameter of `RepositoryManager.getMediaToPrepare` is named `c1`, which tells a reader nothing about what it holds. It should carry a descriptive name, so the method is easier to read and maintain without any change in behavior.

In `getMediaToPrepare`, `c1` is the media id. The method compares it with `lastMediaId` to decide whether to call `prepareNext()` on the previous repository, unless the bundle holds "UPDATE_TYPE_KEY". It then stores it in `lastMediaId` and passes it to `fetchMetadata` on the selected repository. The name `c1` hides all of that, so I want to rename it to `mediaId`, which matches `lastMediaId` and makes the comparison read plainly.

This is a rename of a local parameter only. The three uses inside the body change with it, and the logic stays the same. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `c1 =` would break, so I still need to search the project for that. No new test is needed beyond the existing ones passing.